On the personal information screen, picking a photo for one slot can update the wrong slot, because the result handler does not use which picker request came back. When an upload reply cannot be parsed, nothing tells the user it failed. Each chosen photo should go to the slot that was picked, and failed uploads should show a message.

In onActivityResult for InfomationAct, cases 1 through 4 each read the picture path and bitmap through PicturePathUtil and then call changePic(pic, number). The number field is probably set when the picker is launched and may be stale or overwritten by the time the result arrives. In that case the image lands in the wrong slot. The request code already says which slot started the picker, since the cases are keyed on it. Passing requestCode in place of number ties the result to its own request and does not depend on shared mutable state. I still need to check how number is assigned and whether changePic expects values 1 to 4. Otherwise the mapping could be off by one. Cases 111 and later are unaffected.

Separately, the upload callback catches JSONException and only prints the stack trace, so a malformed reply fails silently. I'm adding a ToastUtil "上传失败" there, matching CompletePersonalAct. A test should pick images for each slot in varying order and assert that each lands correctly. It should also feed an unparseable upload reply and expect the toast.